The Help menu's licence jobs have no tests driving them from a running program. A new licence test in a different package should be able to reuse the existing main-window test helpers for clicking buttons and finding menu items. Today those helpers are package-private, so it cannot.

In MainWindowJobsTest, `click` and `menuItem` are package-private static helpers. `click` asserts the button is non-null and presses it on the event dispatch thread. `menuItem` walks every menu of `SmartLabelApp.slFrameMenu.menuBar` and its submenus to find an item by name. The new licence test lives in the security package and needs both helpers to click the "licenseKey" item. It already calls `startProgram` and `stopWatching` on the same class, and those probably need to be reachable from that package as well. I will check them.

I prefer making the helpers public over copying them into the new test, because two copies of the menu search would drift apart. Moving them into the testutil package beside DialogWatcher is a larger reshuffle than this needs. Their bodies stay as they are, so existing callers are unaffected. The new test then pins down the behaviour: clicking the licence item opens no new dialog and leaves "Free License" in the status bar.